Several screens pass a bare -1 to getFragmentStack to mean "the current tab's fragment stack". The meaning is unclear where it is used, and it is repeated across files where a typo would break navigation. Callers should name that meaning explicitly and consistently instead of repeating a magic number.

In CurrencyListFragment's back handling, the code pops the top of getFragmentStack(-1) and reattaches it with attachFragmentWithoutSaving, so this screen is not pushed onto the back stack. The -1 means "current tab" only by convention. The same literal appears in RoomTypeListFragment, FiltersFragment, and several places in TabsActivity, including onBackPressed, the tab re-tap handling and isActualFragmentAMenuItem. I want a single named value, CURRENT, in the existing gui.utils Constants class, and every caller should use it. That way the intent is readable and all call sites stay in sync.

I keep the int parameter rather than adding a separate getCurrentFragmentStack method. That is the smaller change, and the stack lookup logic stays as it is. Behavior must stay identical, so CURRENT has to equal -1. I still need to check that Constants doesn't already give that value another meaning, and that LocalFragmentManager still treats -1 as the current tab. A test should confirm that getFragmentStack(Constants.CURRENT) returns the same stack as before for the active tab. Popping still assumes the stack is non-empty, which is unchanged.